When the device is rotated or the activity is otherwise recreated while a confirmation dialog is open, the dialog loses its content. Examples are the "close the app?" question after pressing back on the dashboard. The recreated dialog comes back without its title, message and button texts, and tapping a button crashes because nothing is listening for the answer. The dialog should survive recreation with the same texts and colours. Tapping OK, Cancel or the large cancel icon on a recreated dialog should at least close it, not crash the app.

ConfirmationDialog is built through newInstance, and the Javadoc says the values live in fields while the arguments bundle stays empty. The fields include the mode, the resource ids for title, message, highlighted message, ok and cancel, their String variants, two SpannableStrings, and the title and OK background colours. The listener is a field too. When the system destroys the activity and restores the fragment, it uses the no-arg constructor. All those fields come back at their defaults, so the view shows nothing useful. The three click handlers, for mBtOk, mBtCancel and mIvCancelBig, call mListener without a null check. The comment above them says every factory call needs a non-null listener, and after recreation that listener is null.

Two things have to change. The content must survive, and the handlers must cope with a missing listener. For the content, one option is moving everything into the arguments bundle. That would mean rewriting every factory and every place that reads the fields. Instead I keep the field design and add onSaveInstanceState, putting each field into the bundle. onCreate, which already runs before the dialog is built because setStyle must be called there, reads them back when savedInstanceState is not null. Then the view setup code sees the same fields it always did. I update the Javadoc to say the saved state carries the values across recreation.

For mode I read it with its current value as the default so an absent key doesn't reset it. The strings can be null, and Bundle accepts null strings and char sequences. The spans are stored with putCharSequence. On restore I wrap what comes back in a new SpannableString and keep null as null, because the field type is SpannableString and the bundle hands back a plain CharSequence. Colours of 0 still mean the principal colour, and that round-trips as 0.

The listener is the hard part. It is an arbitrary object, often an anonymous class tied to the old activity, so it cannot go into a Bundle. Reattaching it properly would need something like a request key or a lookup in the host. That is more than I want here, and the caller's own behaviour, such as closing the app on OK, may still need a look. For now each handler calls the listener when it is set and otherwise just dismisses. For the exit question that is the right outcome for cancel. For OK it means the action is skipped after recreation, but that is better than a NullPointerException. I rewrite the comment to describe this.

Other callers that set fields after newInstance should get the same benefit, since everything goes through the same fields. The mode ints and string keys are all local to this class, so I need no new constants elsewhere.

The test should pin the real scenario. In SessionProfileTest.exitTheApp, log in and press back, wait for the dialog, then recreate the controller and take the new activity. The restored dialog's view should contain the close_app_message string, which proves the texts survived. Tapping bt_cancel must leave the activity running and the dialog should disappear from the fragment manager, which proves the null-listener path dismisses. After that, the existing flow of pressing back again and tapping OK on a fresh dialog still checks that a normally created dialog reaches its listener.